The follow-up form detail screen no longer builds against the current shared app code. Several things it relies on now go by different names or live in different packages: the app resources class, the session's login accessor, the lifecycle-binding helper in RxTransformers, and the environment config field that gives the host URL. The screen should compile and work as before. Calling a patient, saving the follow-up chat record and sharing the form link must behave the same. It should also use the same names as the other screens being moved over.

This screen still imports AppResources from com.android.syslib. It reads the doctor id through AppSession.getInstance().getLoginResult() when it calls a patient for a consult follow-up. It binds the saveFollowChatRecord and getShareToken requests to the activity with RxTransformers.applyLifecycle. It builds the share link from EnvironmentConfig.current.getHostUrl(). Those names are the old surface. Other screens moving in step already use the new ones: AppResources imported from com.syteza.ngaridoctor.res, getLoginInfo() on the session, RxTransformers.bindLifecycle, and the renamed config field. So this file is left calling members that probably no longer exist.

I will point each call at its new name and leave the behaviour alone. I could add deprecated aliases on AppSession, RxTransformers and EnvironmentConfig so old callers keep compiling. That would keep two names for each thing, and every other caller is already moving to the new ones. Renaming at the call sites is small and keeps the codebase on one set of names.

Nothing about the logic should change. callPatient still gets the logged-in doctor's doctorId, the mpid and the two zeros, and still runs on the same schedulers. Both lifecycle-bound requests stay tied to bindUntilEvent(ActivityEvent.DESTROY), so they are still dropped when the activity is destroyed. The share URL is still the host URL, then "download/", then the returned token, and the loading dialog and share dialog are still dismissed in the same order. One assumption needs checking: that getLoginInfo() returns the same body/properties/doctor chain that getLoginResult() did, and that the new config field gives the same host URL. I also want to confirm that bindLifecycle takes the same generic type argument and lifecycle transformer as applyLifecycle. Apart from this file, any other screen still using the old names has to be updated as well, and I should search for leftovers.

For tests, compiling the module is the first check. Beyond that, a test on the share flow should pin down that the URL is the configured host URL plus "download/" plus the token. Another should show the save-record and share-token requests stop delivering results after the activity is destroyed. A third should confirm callPatient receives the doctor id taken from the session's login info.